The static method on Entity that silences sound is called updateAll, yet all it does is stop every channel. Game.pause calls it, and the name misleads anyone reading the pause path. Give it a name that says it stops all channels, with no change in behaviour.

Today Entity.updateAll loops over every channel from 0 up to channelCount and calls stopChannel on each. Per its own comment, it then runs the queue at once when sound is on. The comment above it already says "stop all channels", so the name is the only thing out of step. "Update" suggests a per-frame refresh, which is wrong for something called from Game.pause right after onPause. I could leave the name and just improve the comment, but callers read the name, not the comment. Renaming it to stopAllChannels makes the pause path self-explanatory.

The rename touches the declaration, the polling-loop comment in the worker's run loop that mentions it next to soundTick, and the call in Game.pause. Other callers probably exist and need a project-wide search, since a missed one will not compile. Behaviour is unchanged, so tests need no new assertions. An existing check that pausing stops every channel should still pass once it calls the new name.